Several problems in the video editor leave users stuck or confused. The loop and speed counters show 1 on screen, but internally they start from 0, so the first press gives the wrong result. The speed stepper can also go one step past its ends. When the interstitial ad fails to load after a save, the non-cancellable progress dialog stays up and the share screen never opens. The progress loop keeps running after the user leaves the editor. The tests should cover all of this, and they should wait for the save itself rather than a fixed delay.

Today `loopCount` and `speedStep` are plain ints that nothing sets in onCreate, so both start at 0 even though the layout shows 1. That is why the current test needs three loop presses to read "3" and two speed presses to read "2". The speed bounds are off by one: `Dec_Speed` checks `speedStep >= -2` and `Inc_Speed` checks `speedStep <= 4`, so each can step once beyond the -2 to 4 range that the setpts mapping covers. I am starting both fields at 1 and making the bound checks strict. The editor test then has to change its press counts. Reaching "3" on the loop counter now takes two presses, and reaching "2" on speed takes one. The bounds test still expects "4" and "-4" after extra presses, and that is exactly what pins down the clamping.

The save flow is the bigger user-facing problem. A zero return from the render counts as success. With a connection, the activity shows a non-cancellable ad dialog and probably waits for the interstitial before it opens the share screen. If the ad never loads, nothing probably dismisses the dialog or moves on. A failed load has to dismiss `progressDialog` and still open `VideoShareActivity` with `savedPath`, the same as the offline path. The trimmer and the video list have the same pattern, so I am fixing them the same way, and their tests get matching cases that set `IronSource.loadError`.

In the edit test, I am adding a second save after the successful one, with `IronSource.loadError` set to a new `IronSourceError`. The test checks that the share screen starts with `savedPath` and that `progressDialog` is no longer showing. I am placing it before the `offline()` step, so the same editor covers success, ad failure and offline in order.

The current `save` helper clicks Save and then sleeps for `idleFor(1000)`. The render runs off the main thread, so a fixed sleep is either too slow or flaky. I want the helper to wait until the save view goes away. That will be a shared `awaitSaved` in the test base, which the trimmer test uses too, and it can throw `InterruptedException`. The helper still asserts that `saveView` is visible right after the click. `aFailedRenderOnlyToasts` goes through the same helper, so it declares `throws Exception`. After a missing input the save view should still end up `GONE`, which lets the wait finish.

For the progress loop, the activity posts `progressUpdater` to a `handler` and probably never removes it. That keeps the activity reachable and keeps it updating after the user has left. The cleanest place to stop it is the teardown callbacks. To test this, the tests need lifecycle control, so `editor()` returns the `ActivityController` instead of the built activity, and the existing tests call `.get()`. A new test checks that `handler.hasCallbacks(progressUpdater)` is true after setup and false after pause, stop and destroy. The share screen has the same kind of runnable, and its test gets the same check.

I considered keeping `editor()` returning the activity and adding a second builder only for the lifecycle test. One helper that returns the controller is simpler, and it matches how the share test is being reshaped. `handler` and `progressUpdater` need to be reachable from the test, like `saveView` and `progressDialog` already are. I still need to check how `IronSource.loadError` is consumed by the test stub, so that setting it triggers the load-failed callback.